In the "ventas" tab, the day's sales list shows the wrong row content. Each sale should appear as its own sale card with receipt, return and void actions, as the Ventas list is meant to show it. Keys, content types and the closing footer should keep working.

Right now the items block builds two IndexedItemLambda objects over itemList, with ids 9 and 10, for keys and content types. It also builds a ProductRowContent from itemList, statuses, showHeader, filterState, viewModel, onFilter and onSort, then wraps it in the AnimationSpec passed to scope.items. That row is not the day's sales card. The sales cards come from ItemsListContent in mode 2, which lays out each sale (card b 3) with its actions. So I want the row to be ItemsListContent, and keys and types to come from ListMapper with the same ids and the same list, so that size, keys and types stay in step.

ItemsListContent's existing constructors take kz2 and yg1. This list holds its states as StateHolder2 and MutableValue. Rather than casting at this call site, I'd give ItemsListContent a mode-2 constructor that takes the list's own types and casts inside. The b card gets a matching constructor for the same reason. The casts hold only if the StateRefs really are kz2 and yg1, which probably needs a quick check. The argument order (source, amounts, showDetails, extra, callbacks, selected, editState) also needs matching carefully. A test should pin down one card per sale, keys taken from itemKey, and the footer coming after the last row.